When a search term is highlighted in the entry view, the body is parsed as HTML. Any markup or entities in the text get interpreted, and line breaks and runs of spaces collapse. The body should show exactly as stored, as plain text, while every occurrence of the search term is still coloured red.

Right now, when Fehrest.search_check is set, Matn takes the TextView's text as a string. It replaces each exact match of Fehrest.search with a font tag around it and then passes the whole thing through Html.fromHtml. So a body containing "<b>" turns bold, "&amp;" becomes "&", and newlines and leading spaces are lost. The highlighting also depends on the search term itself not containing markup. Escaping the body before wrapping it would be one option, but it is fragile, and HTML parsing would still eat whitespace. Instead I'll keep the text plain. I'll wrap it in a SpannableString and find matches with a Pattern built from Pattern.quote, so regex characters in the term are treated literally. On each match I'll put a ForegroundColorSpan with 0xFFEE0000, marked SPAN_EXCLUSIVE_EXCLUSIVE. Matching stays exact and case-sensitive. The Html import goes, and the regex and span imports come in.

The existing JobsTest search case checked for one red span, its colour and the text it covers. I'll rewrite row 27's txt in the database to a body that has tags, an entity, a newline and leading spaces, and contains the term twice. The test should pin down three things: the displayed text equals that body character for character, there are exactly two red spans, and each span covers "دارچین" in the right colour.